The network error handler provider resolves its ErrorMessagesProvider through short, unclear members (`m`, `g()`, `c(...)`) instead of the public Kodein lookup used by the other binding factories. It should use that same lookup so it builds against the library and reads clearly.

Right now `invoke` casts the binding receiver to a type named `m`, calls `g()` on it, then `c(...)` with `NetworkErrorDependencyTypeReference()` and a null tag, and casts the result to ErrorMessagesProvider. Those names are unclear and probably do not match the Kodein API the rest of the code compiles against. The presenter factories nearby are moving to casting the receiver to `KodeinAwareBase` and calling `getKodein().Instance(token, null)`. I'll use the same route here, through the Kotlin `kodein` property, so every provider resolves dependencies the same way.

Behaviour should not change. The lookup is still by `NetworkErrorDependencyTypeReference` with a null tag, so an untagged ErrorMessagesProvider binding must exist. The result is still cast to ErrorMessagesProvider and wrapped in a new NetworkErrorHandler. I'll keep the misleading variable name and its comment. A test should build a Kodein with an untagged ErrorMessagesProvider, resolve NetworkErrorHandler, and check that it wraps that same instance.